Activity request codes are scattered as bare integer literals such as 1000, 1004, 1009 and 1037. Each start call and its result check must repeat the same number by hand. I want every screen to share one named definition for each code, so that a start and its check cannot drift apart.

In SubaccountsInfoActivity, the primary button starts SubAccountNameEntryActivity with request code 1000. onActivityResult finishes with OK only when the request code is 1000 and the result is RESULT_OK, and it hands everything else to super. The same literal appears in two places with nothing tying them together. Other screens (Mobile2HWConfirmActivity, SettingsController, DeviceStatusActivity) use the same 1000 and their own numbers in the same way. Mobile2HWConfirmActivity's comment even says that 1000 "must match".

I'm replacing the literal with REQUEST_CODE_DEFAULT in the casa.keys.vault package, because the other screens import it from there. I'm not declaring a private constant per class, since a code like 1000 is used in many classes and should mean one thing everywhere. The constant's value has to stay 1000 so behaviour doesn't change. Super's handling and any other code that still checks 1000 directly probably need a look. A test should confirm that a RESULT_OK return for this request finishes the screen with OK, and that other codes still fall through to super.